The simple file filter gives wrong answers in two cases. With several masks, a name that matches an early mask is rejected if a later mask misses, so a match can be lost. And a mask like "*.jar" fails on "a.jar.jar" because only the first ".jar" is tried. Any matching mask should accept (or reject, in reverse mode), and "*" should match correctly when its literal text repeats.

Today the mask loop sets `accepted` from each mask in turn. It only stops early in reverse mode, so in normal mode the last mask decides, and a later miss overwrites an earlier hit. I make any hit end the loop with `break`. Reverse mode should still reject on a hit, and normal mode should accept. This probably relies on the code after the loop combining `accepted` with `_reverseMatch`, which I need to check. In `matches`, the "*" case takes the literal text up to the next wildcard or the end of the mask, finds its first occurrence from `dataPos`, and moves on. There is no backtracking, so "*.jar" on "a.jar.jar" lands at 1, leaves data over, and fails.

Rather than adding backtracking state to the loop, I try each occurrence of the literal in turn. For each one I call `matches` on the remaining data and the remaining mask, and return true on the first success or false once none are left. I prefix both with "#" so that later wildcards sit at positions above 1, as they would in the full mask. The case where the literal is empty also needs a look, for example when "*" ends the mask. Tests should cover: "*.jar" matching "a.jar.jar"; several masks where an early one matches and a later one misses, which must accept; and reverse mode still rejecting on any hit.